On the book-end recommendation list, a recycled item can still report exposure through a pre-draw listener left over from its previous bind. This happens when the new item's flag is already set. Stale listeners should always be cleared on rebind so each holder only reports for its current item.

Right now, in the bind path of AbsBookEndRecommendLayout, the listener stored under the R.id.item_on_preDraw_listener tag is removed only inside the `if (!model.flag)` branch. If a holder was last bound to an item whose flag was unset, a BookEndPreDrawListener is attached to its view tree observer. If that holder is then recycled for an item whose flag is set, the branch is skipped and the old listener stays registered. It keeps firing with the previous model, holder and position. That contradicts the comment, which says removing first guarantees a recycled holder never reports through two listeners.

The fix is to look up the tagged listener and remove it from the viewTreeObserver unconditionally, before the flag check. The branch then only creates and attaches the new listener. A test should bind a holder with flag false, rebind it with flag true, and assert that no pre-draw report is made for the old model. I should also check whether the tag itself gets cleared or overwritten when no new listener is attached. If not, a later bind would just try to remove an already-removed listener, which is harmless.